The hole grid renderer takes its grid dimensions from the wrong kind of object. It is typed against a view-owner type, but the width and height it reads belong to the game's mine state. The renderer should accept the mine state directly so the grid it scales and draws matches the actual board, and callers can pass that state without adapting it.

HoleRenderer stores a field named size and, when drawing, reads size.width and size.height. It divides the available width (maxWidth minus 12) by the width to get the scale that fits the grid into the space. The field, the constructor parameter and the local size2 are all typed as ViewOwner. The board's dimensions conceptually live on the mine state, though, so ViewOwner is the wrong contract. I'll retype all three to MineState. I'll keep the field name size so the constructor signature and the drawing code keep their current shape.

I'm not changing the scaling logic. It still needs width and height as ints on whatever object is passed, so I have to confirm that MineState exposes public int width and height fields. Every place that constructs HoleRenderer must now pass a MineState. Those call sites should be checked, since no other file is being touched. A test should build a renderer with a MineState of known width and height and check that the scale factor uses those values. A zero width is worth noting: the float division would give infinity there, both before and after this change.